The PDF viewer screen's calls into the viewer fragment are hard to follow because the fragment's names do not say what they do. The card-assignment branch builds the fragment through a factory called "sign". The signing branch uses one called "reject". The back-button check is named as if it were about showing a guide, when it really asks whether work is still pending. The two comment setters do not say which flow each one serves. The fragment's API should be named after the actual flows and states, so the activity reads correctly and is not misused.

Right now ViewPDFActivity picks one of three PdfViewerFragment factories. The first branch, which passes signObject2, fileType and signObject, calls newSignInstance. The isSign branch calls newRejectInstance. The plain view branch calls newViewInstance. So the factory names are off by one flow. onBackPressed returns early while shouldShowGuide() is true and otherwise calls releaseResources() before finish(). The comment above it has to explain what that boolean really means, and BackPressClick relies on the same check. onActivityResult sends the returned message to setCommentText when requestCode matches this.requestCode and to setNoteText otherwise. Those names hide that the first is the signing comment and the second is the card comment.

I'd rather rename the fragment's methods than add wrapper aliases or more comments. Aliases would leave two names per operation, and the misleading one would keep getting used. The existing onBackPressed comment already shows that explaining the name in prose doesn't scale. So the sign flow gets the sign factory, the card flow gets a card-assignment factory, and the view flow gets the plain newInstance. The pending check, the release call, the placeholder reset and the two comment setters get names that say what they do. Every call site keeps its arguments exactly as they are, so only the names move. The same sweep has to reach the other callers: BackPressClick with its doc comment, and BackgroundLoadTask and DocumentLoadTask, which call the open, thumbnail and show-viewer methods. Anything else that calls the old names still needs a search before this compiles.

The edge to watch is the swapped factory names. newSignInstance now belongs to a different branch with a different parameter list, so a stale six-argument caller would not compile against the nine-parameter method. I'll check each remaining caller. Tests should pin down that each branch builds the fragment in the matching mode. They should check that back does nothing while a task is pending and otherwise releases and finishes. They should also check that a result with the activity's own request code reaches the sign comment while any other request code reaches the card comment.